All the app's server calls go through one catch-all `LanlalorApi` class, which mixes the app's own endpoints, such as coupons, with partner-shop endpoints. We want these calls split into separate classes by backend, so each area is easier to find and maintain. Callers must keep behaving the same.

Right now `CouponListFragment` loads its coupon categories by calling the static `LanlalorApi.getCoupons()` inside a `call()` that may throw `ResponseBody.ResponseBodyException`. The same monolithic class also serves partner-shop calls like `checkOftentoUser` and `getChannelProductList`. Those partner-shop calls move to `PartnerShopApi`, and the app's own endpoints, coupons included, move to `ApiService`. So this fragment only needs its import and that one call switched to `ApiService.getCoupons()`. The signature stays the same: it still returns `List<CouponCategory>` and throws the same exception, so the surrounding request wrapper and its error handling do not change.

I'm not leaving a delegating shim in `LanlalorApi`. That would keep two paths to each endpoint, which defeats the point of the split. The split has to be applied across every caller. Any remaining reference to `LanlalorApi` across the project still needs a search before the class can go. There is no real logic to test here. Compiling, plus checking that the coupon list still loads and still shows errors as before, is what a test should pin down.